The helpers for counting a list's data rows and for scrolling a list to its end live in the English-channel test helper. Yet they work on any SwipeRecyclerView, and tests outside the English channel need them too. The dynamic English fragment test, and its sibling tests, should use one shared copy that other fragment tests can reach. The checks must stay the same: ten rows a page, more rows after scrolling to the end, and the same tab colours. Moving the helpers must not change what these tests prove.

Today EnglishPages.rows reads the RecyclerWrapAdapter and subtracts the header and footer counts from getItemCount. EnglishPages.scrollToEnd smooth-scrolls to the last adapter position. It then idles the main looper in 16 ms steps, up to 300 times, until the scroll state is idle, and idles once more. Neither helper knows anything about English pages. They belong with the list, so I want them in a shared helper class in the dynamic fragment package. That way other fragment tests can use them without importing the English test helper. EnglishPages keeps what really is about hosting and paging: host, page, open and list.

In this test the work is small. I import the shared helper and send every rows and scrollToEnd call to it. EnglishPages.page and EnglishPages.open stay as they are, because they deal with the pager and the tab strip. Once every caller has moved, I delete the old methods from EnglishPages, along with the RecyclerView and RecyclerWrapAdapter imports they needed. The Government, FactBox and MillenniumPlan tests get the same swap. FactBox also reads its first row after a fixed settle(100) and getChildAt(0); a row accessor in the shared helper probably fits better there than a bare wait. The recursive EnglishPages.list search can become a plain id lookup: news_content, or video_content on the video and photo pages.

The tests should still pin down the same behaviour. NEWS shows ten rows and then twelve after scrolling to the end. VIDEO and PHOTO show four rows each. DEVELOPMENT shows ten. The selected tab title is #65E77E and the others are white. Because the counting logic should be unchanged, any difference in these numbers would point to a mistake in the move.